Applet A misbehaves next to WebIOApplet. After it connects and gets the device's version reply, it never starts polling its sensors. Nothing calls it again, so no readings arrive. Writing outputs is also wrong. Every output number is accepted, including ones the device does not have, and the device's output count is never taken from the version reply. I want A to start polling as soon as the device is identified, and to send output writes only for outputs that exist. A should pass the same applet tests as WebIOApplet, plus tests for its own ON/OFF readings and password-carrying output writes.

In A's connected handler for the single connection, the applet sends "version" when inputs is still 0, and starts polling only when inputs is already known. infoReceived stores the input count, resizes and clears previous, and resets sensor if it points past the inputs. It does not start the request timer. The existing comment says this outright: polling starts only on a later connected event. On a steady connection that event may never come. So with polling on, A identifies the device and then sits idle.

The fix is to start polling at the moment the inputs become known. That means starting request at the end of infoReceived when polling is on, and calling actionPerformed(null) once so the first reading goes out at once instead of one tick later. I could instead have infoReceived fire another connected event, or re-enter the connected handler. That mixes "connection up" with "device identified", and it would send version again on some paths. Starting the timer in infoReceived keeps the connected handler's job unchanged and puts the start where the data is ready. The comment in the connected handler has to be updated to say polling then starts in infoReceived. I still need to check that actionPerformed accepts a null event. The connected handler's own polling branch probably does the same thing.

Output access has two faults that hide each other. The guard in outputAccess reads iOut >= 1 || iOut <= this.outputs, which is true for every integer, so the range check does nothing. And infoReceived never assigns outputs from the info, so it probably stays at its initial value. Changing only the || to && would then block every write, including valid ones. Both parts must go in together: store cce.getInfo().getOutputs() next to inputs, and make the guard a real range from 1 to outputs. The value keeps being sent in Java's double notation, so 1 goes out as "1.0".

Edge cases: an output number above the reported count, such as 3 on a two-output device, must send nothing at all. A version reply naming an unknown device leaves inputs at 0. In that case starting the timer would poll nothing useful, but A already resets sensor against inputs, so that case probably needs a look rather than a new branch. When polling is off, infoReceived must not start the timer.

In the tests, I add "A" to every parameterized case that WebIOApplet runs: polling, sensorPolling=off, change-only reports, input counting, error alerts, and reconnecting. One of those waits for the version reply, so I pull the wait loop on getPortCount into a small awaitInputs helper. Then countsTheModelsInputs and the new output test can share it.

Two A-only tests pin the rest. In the first, a device reporting "ON" and "OFF" must surface as 1.0 and 0.0, and a later change must be reported. In the second, output writes must carry the password. With "secret", a write to output 1 must produce the outputaccess1 request with PW=secret and State=5.5, a sensor change of 5.5, and the label "5,5". A password longer than 31 characters must go out cut to 31. Setting the password to null must send an empty PW. The earlier write to output 3 must never reach the device. The truncation and null handling live in setPassword, which I am not changing, so the test documents that behaviour. How the fake device answers each write (0.0 on output 2, a second 5.5 on output 1) depends on the test device and is worth confirming.